The challenge comments screen no longer compiles. Several shared loyalty components it builds have renamed their constructor parameters. These are the comments presentation component and its challenge context, the comment item style, the status message presentation model and the add-comment view model. The comment-added status message helper is also now called with the activity as an argument instead of as an extension on it. This screen still uses the old argument names, so the build breaks. I want it updated to the current APIs with no change in behaviour. The padding values, theme attributes and the "has more → show status message" flow should all stay as they are.

The comments view model passes named arguments into several collaborators. The comments presentation component gets `content`, `typeSpecificData` and a Challenge context built with `contentRepository`. The comment style gets `commentImageSeparationWidth`, `commentImageSeparationHeight` and `contentBottomPadding`. The status message model gets `statusMessageViewGradientResources` and `blockingStatusMessageViewBackgroundColorResource`. The add-comment model gets `challengeId`, `commentClicked` and `commentAddedSuccessListener`. Those names no longer line up with the declarations. The trophy box model goes through the same kind of rename for `StatusMessagePresentationViewModel`, moving to `shadowGradient` and `blockingMessageBackgroundColor`. That confirms the target names for that class at least.

This is a call-site alignment, not a redesign. I'll rename each argument to its current parameter name: `onAppendingViewModelsRequested`, `presentationContext` with `commentsRepository`, `paddingStart`/`paddingEnd`/`paddingBottom`, `shadowGradient`/`blockingMessageBackgroundColor`, and `activityId`/`onCommentClicked`/`onCommentAdded`. Every value stays exactly where it was. That means the empty appending lambda, zero start and end padding, 24dp bottom padding, the same two theme attributes, `challenge.id`, and the same success lambda. I could switch to positional arguments to dodge future renames, but that would hide mistakes in the order of same-typed arguments. The style is the risky one here, since it takes three `UIDimen` values in a row. Named arguments are the safer choice. `createCommentAddedStatusMessage` becomes a plain function that takes `activity`, so I change the call to match. I still need to check that its import resolves.

The mapping of the style fields needs care. The old width and height separations were both zero and now become start and end padding. The old content bottom padding becomes `paddingBottom`. Both zeros are the same value, so swapping start and end could not change anything. Still, I want to check against the style declaration that `paddingBottom` really is the same spacing as the old `contentBottomPadding`. The success lambda must keep calling `presentationComponent.hasMore` and `showCommentAddedStatusMessage()`. Order is not a problem because `presentationComponent` is declared before `postAddCommentViewModel`.

No logic moves, so the compiler is the main check. A small test can still pin the behaviour. Build the view model with a fake repository where `hasMore` is true, fire the add-comment callback, and assert that `statusMessagePresenter` gets a single status message. With `hasMore` false it should take the other branch instead. A test can also assert that the style passed to `commentStyle` still has a 24dp bottom padding.